The offline-download screen that lists a course's chapters and lets the user start video downloads talks to the Polyv SDK through classes and methods with unclear single-letter names. That makes the download flow hard to read, hard to change, and fragile against the SDK's documented download API. The screen should use the SDK's named downloader, listener and exception API, the same one the download adapters use. The user-visible behaviour must not change: queuing, progress, size updates, and error logging with the error code should all work as they do now.

Right now `loadDownloadStates` gets the player-side manager from `e_2.a(mContext)`, reads the saved download records with `downloader.a()` into a `LinkedList<b_2>`, and updates each chapter item's state. When the user starts a download and the item is not already queued (`downloader.c(videoItem)` is false), the code registers it with `downloader.b(videoItem)`. It then gets a downloader with `A.d(vid, bitrate, videoItem.d())` and passes a `DownloadProgressListener` and the context through two overloads, both named `a`. If the item is already queued, a toast runs on the UI thread instead. The listener implements `c_2` with three methods, all called `a`, so only their parameter types tell progress, error and size updates apart.

The trouble is that nothing in `A`, `q`, `w` or `c_2` says what it does. The overloaded `a` methods also make it easy to override the wrong callback or set the wrong thing on the downloader. The SDK has a named download surface: `PolyvDownloaderManager.getDownloader`, `PolyvDownloader` with `setDownloadListener` and `attachContext`, the `DownloadListener` callback interface with `onProgress`, `onError` and `onSizeUpdate`, and `PolyvDownloadException`, whose `getType()` returns a type with `getCode()`. I'm moving the download adapters onto that API at the same time, so this activity has to move with them or the code base ends up using two vocabularies for the same downloader.

I'm not writing a local wrapper around the unclear classes. A wrapper would only hide the names and still depend on the same types. Switching straight to the SDK's named types keeps each call a one-to-one replacement: `A.d` becomes `getDownloader`, the listener setter becomes `setDownloadListener`, the context setter becomes `attachContext`, and each callback maps to the method its parameters already identify. The player-side types `b_2`, `e_2` and `d_2` stay as they are. `d_2.a(...)` still formats the error message and now receives `e.getType()` where it used to receive `e.b()`. The appended "(error code …)" text stays the same.

I'm also typing the record list as `List<b_2>` where it is `LinkedList<b_2>` today. That way the code doesn't depend on the concrete collection `downloader.a()` returns, which probably isn't guaranteed to be a linked list. I still need to check that `java.util.List` is imported in this file and that `updateDownloadState` accepts a `List` rather than a `LinkedList`. If it declares a `LinkedList` parameter, that signature has to widen too.

The listener logic has to stay exactly as it is. `onProgress` still replaces a zero `downloadedBytes` with 1 before passing the value on, so zero never goes downstream before the first size callback. `onSizeUpdate(totalSize, downloadSize)` still stores `downloadSize`. `onError` still logs and shows the toast only while `contextRef` still holds the context, so a download that outlives the screen doesn't touch a dead activity. The imports of the old callback and exception types have to go, since nothing in the file uses them once the calls are replaced.

A test should check several things. Starting a download for an item that isn't queued asks the manager for a downloader with the item's vid, the chosen bitrate and `videoItem.d()`, and attaches the listener and the context. An already-queued item only produces the queued toast. A progress callback before any size update passes 1, not 0. A size update changes what later progress callbacks pass. An error logs the formatted message with the code from `getType().getCode()`. No toast appears once the context has been collected.